Provisioning parameters set on the logon context disappear once the registration is persisted to the secure store and restored. After reopening the store, getProvParameters() comes back empty. They should survive the round trip like the connection ID and backend password do, so provider settings aren't lost.

LogonCoreContext serializes itself to JSON for the secure store. It writes fields like userCreationPolicy, channel, settingsFormat and the confPropMap "settings" object, and reads them back in the static deserializer. provParameters is never written, so a restored context has it null. The map can hold arbitrary objects that JSONObject may not represent faithfully. The class already has mapToBytes/mapFromBytes helpers, so I'll reuse them and store the bytes as a Base64 string with NO_WRAP. That means importing android.util.Base64. I'll write the key only when provParameters is non-null, and read it only when json.has("provParameters"). That way, stores saved before this key existed still load.

There's a second gap. In LogonCore.registrationFinished, logonContext is replaced by pendingContext. If the pending context has no provParameters, the ones set earlier are dropped before persisting. I'll carry them over when the pending value is null. The test should set provParameters, register, persist, reopen, and assert the "provider" value survives.